The Steam tradable-state request is private to its file and only wraps a separate API class, so nothing else can use it and it does not behave like an ApiRequest. It should be an ordinary, reusable request, as the sibling Steam settings requests are to become.

Today SteamTradableStateRequest is a private class whose suspend invoke operator calls SteamTradableStateApi().execute() and returns a ValidatedResult. It sends no session cookies, and every call starts a new request. Because it is private, no other file can use it. The extra wrapper layer also duplicates what ApiRequest already does. The sibling requests (inventory public state, API key, trade URL, make inventory public) are moving to ApiRequest subclasses that name an ApiEndpoints entry. I prefer that over just making the wrapper public, which would keep a needless indirection and a second style of request.

The new class takes no arguments and sends no params or body. It uses requestMethod 0, which the siblings use for reads, while their body-carrying calls use 1. Callers that invoked it as a function probably need to switch to execute(), and that needs a look. I also need to check whether SteamTradableStateApi is still used anywhere. A test should pin the endpoint, method 0, the empty params and body, and that each execute issues a fresh request.